The device API classes report JSON parse failures to listeners with a bare 5000 typed inline in each catch block. Callers cannot refer to this code by a meaningful name, and the copies could drift apart. Give it one shared, named definition that all these APIs use.

In VersionOneDeviceApi, the catch for JSONException calls listener.onFailure with the url, the literal 5000 and the error_json_exception string. The comment there says parse failures use status 5000, with that message rather than request_error_json_exception. The same literal appears in the JSON catch blocks of SentDeviceNameMsgOneDeviceApi, AccessOneDeviceApi, ListDirOneDeviceApi, SearchOneDeviceApi, ListDbOneDeviceApi and the backup APIs. The need is naming, not behaviour. A shared constant in the constant package next to Constants gives listeners something to compare against.

The value must stay 5000 so that existing checks on that number still match. Only the code changes, not the message string, so VersionOneDeviceApi keeps error_json_exception and the others keep request_error_json_exception. Every api class with a JSON catch needs the import and the same replacement, and I should grep for leftover 5000 literals. A test should check that a malformed body still produces code 5000 and the expected message per API.